The code-send result listener in the email auth view model updates its observable fields (submitting, toast, busy, message, state, remaining, sending) through calls named `read`, even though every one of them writes a value. Anyone reading or debugging the verification flow is misled about what happens on a send result. The listener should express these updates as plain value assignments, using the same naming as the sibling listeners and timeout handlers. Its behaviour should not change.

Right now `onResult` in the CodeSendListener first calls `read(Boolean.FALSE)` on the submitting holder and stores the response in `lastResponse`. On failure it has an inner branch that, when a message is missing, falls back to the unknown error string. That branch then shows a toast, cancels timers, marks `busy` true, clears the message, resets the state to `empty_string`, sets remaining to 0 and returns. If that branch is not taken, it calls `updateState()`. On success, when `getRet()` equals TRUE, it resets `stateValue` and flips sending to TRUE. Every one of these is a write, but the method is called `read`, and that name reads as the opposite of what happens.

The cause is only naming. These holders are probably standard observable value holders, and the setter shows up under an unclear name. I want `setValue` at each call site. The PasswordConfirmListener, the TimeoutHandler, EmailInviteViewModel's CountdownHandler and the inline listeners in EmailAuthViewModel get the same treatment at the same time, where `AudioAttributesCompatParcelizer` also turns into `setValue`/`getValue`. I could wrap the calls in a helper on the view model, but the accessors like `submittingOf` and `toastOf` already exist. Calling the setter directly keeps this listener in line with its siblings.

Order matters. Submitting has to clear before anything else, and the failure path has to keep returning right after remaining is set to 0. A test should check, for both the failure-with-message path and the `getRet()` TRUE path, that observers see exactly the same sequence of values as before.